Several methods in the optimization data model that return arrays of LookThroughQueryModelInterface cast the result of toArray twice to the same array type. Other classes have the same kind of clutter. The doubled casts do nothing but make the return statements harder to read and draw compiler or IDE warnings. Clean them up so each conversion reads plainly and behaves exactly as before.

In DefaultOptimizationDataModel, getAllChildQueryModels returns _lookThroughModels.toArray(...). Two other methods, the one that builds nonByGroupChildQueryModels and getNonByGroupedNonLinkedContainerChildQueryModels, return the lists they fill in their loops the same way. Each of these return statements casts the toArray result to LookThroughQueryModelInterface[] twice in a row. The outer cast repeats one that has already been applied, so it is dead weight. The lists appear to be raw, which is probably why a cast is needed at all. That means one cast has to stay. Removing both would need the lists to be typed with generics, and that is a bigger change than this cleanup calls for.

I keep the typed toArray call, which passes a correctly sized LookThroughQueryModelInterface array. Then the single remaining cast can never fail, and the returned type and contents stay the same, including when a list is empty. The same doubled-cast pattern and needless temporaries exist in the axis, tuple, metadata and image handler classes, so I'm tidying those alongside this. There is no behavior to test that changes. The existing tests that call these getters should still pass, and they should still get arrays of the interface type with the same length as the underlying lists.